Several comments in the Gen24 progress state collector name members that no longer exist under those names: j1_2.i, L() and "the root". Anyone reading them cannot match them to the code. The comments should describe what each branch actually does, using the current names, so the state handling can be followed without guesswork. The Solar manual collector has the same problem.

In the collector, ConnectedState, unknownState and idleState hide part of the binding with INVISIBLE (4), so the layout space is kept. ConnectedState also passes the product and version to a helper on the activity's fragment manager. DisabledServiceState shows the location-disabled dialog and then calls popBackStack on the activity's support fragment manager. The comments still say "j1_2.i", "calls L()" and "hides the root". These are old names that no longer point at anything a reader can find. "Root" is also probably misleading, because the view being hidden looks like the progress block, not the whole layout. I will rewrite the comments so they name TypefaceHelper.showSubfragment, say that the back stack is popped, and say that the progress block is what gets hidden.

This only touches comments. Renaming the called methods is out of scope, and no branch order, condition or view update changes. The comment about states that match no branch stays true as written. SolarManualStateCollector has the same stale j1_2.i and L() wording in its ConnectedState and DisabledServiceState branches, so I will update it the same way to keep the two collectors consistent. Since behaviour does not change, there is no new test to write. Any existing tests for these collectors should still pass unchanged.